When a collected item of type "imgs" is downloaded in the copywriting collection screen, the "图片下载中..." waiting dialog can get stuck. If an image fails to load, or the image list is empty, the dialog never closes and the user gets no feedback. The dialog should close and the user should be told when saving fails.

Right now WaitDialog.show is called before the isNotEmpty check on targetProductInfo?.imgs. An empty list opens the dialog but starts no request, so nothing ever dismisses it. Each Coil ImageRequest has an empty onError. The success path counts saved images in succcessNum and presumably dismisses once that count reaches the list size. So one failed load means the count never gets there and the dialog hangs. The fix is to show the dialog only inside the non-empty branch, and to have onError dismiss it and toast "保存失败".

I'm not adding failure counting. The first failure closes the dialog, and a later success can still toast, which is acceptable. The !! on imgs stays as it is. The same flow in WeddingCwActivity gets the identical change. Tests should pin down three things: no dialog for an empty list, dismissal plus the failure toast on a load error, and unchanged behaviour when everything succeeds.